Clean up the damage-hook code in AinzStaffHandler. It pulls the attacker into a one-use local variable before checking its type, which adds noise and forces an extra import. The goal is for it to read more simply while acting exactly as it does now.

Right now the SKILL_DAMAGE_PRE_CALCULATION listener in AinzStaffHandler stores source.getEntity() in an Entity local called attackerEntity. It uses that local only once, in an instanceof LivingEntity pattern match that returns EventResult.pass() when the match fails. The local exists only to feed that test, and the Entity import exists only for the local. I plan to put source.getEntity() directly into the pattern match and drop the import. I keep the pattern variable rather than adding a cast because it already gives a typed attacker for the staff checks that follow. The behaviour stays the same. A null or non-living source still passes, and a living attacker without AINZ_STAFF in either hand still passes.

The same inlining looks worth doing in OverlordUndeadHandler, for the hurt-event attacker check and the death-event killer check. After that I should look at whether Entity is still imported anywhere it is no longer needed. There is no new behaviour to test. The existing path through the TensuraDamageSource branch only needs to keep working.